The surah details screen has a few problems. It leaves its database cursors open. Sharing an aya sends the text with a MIME type that share targets filtering on plain "text/plain" may not match. The delayed load kicks off the fetch task from a timer's background thread even though the task's setup touches the loading label. That delayed load also still fires if the reader has already left the page. I want the cursors closed once read, sharing to reach the usual text apps, loading to start on the main thread, and no loading after the page is gone.

Right now onCreate queries the sura title through resCur and never closes it. It then creates a local Timer whose TimerTask, 2000 ms later, calls new FetchDataAsyncTask(mContext).execute() directly from the timer's own thread. onPreExecute makes txtLoading visible, so that view is touched off the main thread. Because the Timer is only a local, nothing can cancel it, and finishing the activity inside the two seconds still starts the load against a dead page. Inside the loading code, resAya walks the sections, resAya1 walks the ayas of each section, and resShare is opened in each share click listener. None of them is ever closed.

I keep the Timer rather than switching to a Handler. The change stays small that way. I promote the Timer to a field and wrap the execute call in runOnUiThread, so the AsyncTask is started on the main thread as it expects. A new onDestroy calls timer.cancel(). This is harmless if the task has already run, because cancel on a timer with no pending tasks only ends its idle thread.

For the cursors, I close each one right after its last read. resCur is closed once the title is set. resShare is closed at the end of the click handler, after the chooser is started. resAya1 is closed after each section's inner loop, before the post-text view is built, and resAya after the outer loop. For sharing, "text/plain; charset=utf-8" becomes the bare "text/plain". The same string sits in AyahAdapter2 and AyahAdapter5, so both change too. The sibling pages SurahDetailsPage2, 3 and 4 have the same unclosed-cursor pattern and get the same closes. In SurahDetailsPage3, the first AyahAdapter2 should take isHideThafseer and isHideMeaning instead of fixed zeros, so a toggle tapped during loading keeps its effect.

A test should swap in a DBAHandler subclass that records every cursor it hands out. After the page loads and a share is tapped, the test should assert that none are still open. It should also check that the share intent's type is exactly "text/plain". Finally, it should check that finishing the activity before 2000 ms means the fetch task never starts.